The retriever and extractor setup in MultiServiceFactory casts `descriptor` to the type it already has, and the GIF encoding failure log checks a bare `5` for the level. Both make the code harder to read. The cleanup should change no behavior.

In `initializeRetriever` and the matching extractor setup, the parameter `descriptor` is already an `AssetFileDescriptor?`. The explicit `(descriptor as AssetFileDescriptor?)` cast only re-asserts that type before `!!`. Removing it leaves `descriptor!!.fileDescriptor`. That still throws on null, and the smart cast then lets `startOffset` and `length` be read without further checks, so the null handling stays the same. In the GIF encoding catch block, `Log.isLoggable("GifEncoder", 5)` passes a raw int that a comment has to explain. `Log.WARN` has the value 5, so switching to the constant keeps the same threshold. The `Log.w` call and the false return also stay.

I'm only simplifying the cast, not making the parameter non-null. A non-null parameter would change the signature for every caller, and those callers still need a look. Since nothing behaves differently, existing tests should be enough. A test could pin down that a null descriptor still throws, and that a failed write returns false and logs only at warn level.